The checkout code in RewardsLoader still imports the old app.core.util.StringHelper and the com.usebutton.merchant R class. Other checkout classes already use app.core2.StringUtils2 and com.sharisberries.androidapp2.R. RewardsLoader should resolve its resources and string helpers from the same places, so the module builds consistently against one set of utilities and one resource package.

RewardsLoader uses StringHelper.isEmpty on myRewards.getDetail() in isValidRewardDate to decide whether to try parsing a reward date. It also imports R from com.usebutton.merchant. The sibling checkout classes, such as CreditCardAuthorizer, AddOnsAdapter and the product lookup callback, move to StringUtils2 from app.core2 and to com.sharisberries.androidapp2.R. Leaving this class on the old imports would keep a dependency on a helper the rest of the package is leaving behind. It would also point resource lookups at a different R class, which probably no longer matches the app's resources.

The simplest fix is to swap the two imports and the single isEmpty call. I would not rewrite the check inline. StringUtils2.isEmpty is what the other callers use for the same null-or-empty test, so the intent stays the same. I still need to confirm that StringUtils2.isEmpty treats null and blank the same way StringHelper did. A test should check that isValidRewardDate returns false for a null or empty detail, and still parses a valid date detail.